While in its frenzy, the banshee still tries to hide from its triggering player even when it is not orbiting that player. This happens when the player is dead, in another dimension, or too far away. It then makes sight checks against a player in another level or miles off. When no player is being tracked, it should just roam around itself.

At present the goal decides whether to orbit the triggering player with a single condition. The player must be non-null, alive (m_6084_), in the same level, and within 48 blocks (m_20280_ below 48 squared). Otherwise the orbit centre falls back to the banshee's own position. That condition only feeds the ternary that picks the centre. Later, while looping over candidate ground positions, the sight check runs on a weaker condition: `triggering != null`. So a dead, distant or cross-dimension player still drives a ClipContext from the candidate spot to that player's m_146892_ eye position. The ray is cast in the banshee's level, which makes no sense when the player lives in another level, and it lets an irrelevant player shape where the banshee goes.

I'll pull the condition into a `tracked` boolean. It will set the centre and gate the sight check, so the two decisions can't drift apart again. I'd rather not repeat the full condition at the sight check, because that invites the same mismatch later. When untracked, the path-building and fallback logic stays as it is. Tests should cover a player beyond 48 blocks, a dead player and one in another level, and check that destinations are chosen without any sight test toward them. A nearby live player should still get the hiding behaviour.